The helper that searches a Swing container tree for the first component of a given type lives only inside the browser frame test. New tests against the local registry also need to locate components in the frames and dialogs the program opens. One shared search helper should serve every test instead of each test keeping its own copy.

Right now BrowserFrameTest has a package-private static find(Container, Class) method. It walks root.getComponents() depth-first, returns the first component that is an instance of the requested type, recurses into any child that is a Container, and returns null if nothing matches. The test uses it to get the JTabbedPane from the frame's content pane and then checks the tab titles. I'm adding a shared test fixture, RegistryFixture in com.hp.wsp.uddiTool, for logging in, saving businesses and awaiting async calls. The tests that use it will need to find buttons and panes inside dialogs, so the search belongs there too. Leaving it in BrowserFrameTest would make the other tests either depend on a sibling test class or copy the method.

I'll move the method into RegistryFixture and make it public. It should probably keep the same signature and the same first-match, null-if-absent behaviour, so the tab lookup keeps finding the same pane. BrowserFrameTest then calls RegistryFixture.find and no longer needs its java.awt.Component and Container imports, but it keeps Frame. The existing tab-title and menu assertions stay as they are and show that the moved helper still works.